Several names in the game canvas and the code around it say something other than what they hold, which makes the menu, paint and drawing code hard to follow. The field tracking the highlighted item in the start and pause menus sounds like saved game state. The field holding a wait in milliseconds before a paint sounds like a signal. The Start/Help/Exit menu is called a loading screen. A few locals and fields in drawing, hazard and cursor-movement code have similarly misleading names. I want names that describe what each thing is, with the game behaving exactly as it does now.

The menu-selection field, `savedState`, is public on the canvas. It is reset to 0 whenever the pause screen (6) opens and when the title screen is entered from `Play`. `GameUtil.drawScreen` reads it to highlight the current item, and up and down move it with wrap-around. So it is the index of the highlighted menu entry and nothing more. `pendingSignal` is read once in `paint`, passed to `GameUtil.delay`, and cleared so later paints don't wait. It is a delay, not a signal. `GameUtil.loadingScreen` holds "Start", "Help", "Exit" and is drawn on screen 2, which is the title menu, not a loading screen. I'll rename these three to match what they do.

The same confusion shows up in smaller places. In `dispatchEvent`, `eventCount` is the number of root-layer children, not a count of events. In `drawScene`, `graphics2` is the root layer's `Graphics`. It sits next to the `graphics` parameter, so a reader can easily mix them up. In the tiled branch a local named `y` is used only as a horizontal offset passed as the x argument to `drawImage`, which is actively misleading. I'll rename it to say it is a shift. The expression `shift + x` and the increment stay exactly as they are, because this change is meant to alter names only.

There are two related cases outside the canvas. In `Hazard`, the field `spriteType` is set straight from the constructor's `type` parameter. Renaming the field to `type` means the assignment must become `this.type = type`, otherwise the parameter would just assign to itself. In `Cursor`, `moveCol` and `moveRow` are distance divided by step size, so they are step counts, not a column and a row. Naming them as steps per axis matches the comment above them and the `stepsTaken` fields they are compared with.

I'm choosing plain renames over anything larger, such as wrapping the menu index in accessors or moving the menu arrays into their own type. The only goal is readability, and a rename keeps the risk close to zero. The fields are public and written from `GameUtil` and `Play`, so every reference has to move in the same change. The compiler will catch any I miss, but I'll still search the project for the old names. That includes any other class touching `spriteType` on hazards, which still needs a look. Two spots need particular care. `drawScreen` tells the two menus apart by reference (`items == loadingScreen`) both when choosing Start and when picking help screen 8 versus 7, so both comparisons must point at the renamed array. The screen 2 case in `paint` must also pass that array.

Nothing about behaviour should change. Menu wrap-around, the reset of the selection to 0 on screen changes, the one-shot delay in `paint`, and the tiled column drawing keep the same arithmetic and conditions. The `Hazard` type check on 76 and the cursor's per-axis stopping and action-point cost are untouched apart from the variable names.

For testing, I'd pin down the visible behaviour around the renamed pieces. On the title menu, up from item 0 should select item 2, and Start should add the end-turn and menu commands. Help should go to screen 8 from the title menu and screen 7 from the pause menu. A nonzero delay should apply on one paint only. A hazard should keep the type it was constructed with. A unit moving 32 with step 4 should stop after 8 steps on that axis.